The shop's popup web page crashes or misroutes on some ordinary links. A category link with a query after the code, such as one ending in "?from=popup", cannot be read as a category. A lookbook page link without its shop number is treated as a lookbook detail and fails. Category links with a query or a trailing slash should open the right category, and a bare lookbook page should open as a normal page.

In MainPopUpWebviewActivity's link handling, any shop URL containing "/mall/lookbook/lookbookPage.htm" is assumed to carry "seqShopNum=". The code takes a substring from indexOf("seqShopNum="), so without the parameter the index is -1 and substring throws. I'll require "seqShopNum=" in the condition too. A bare lookbook page then falls through to the later branches, probably the generic page branch that starts WebViewActivity with "web_url" set to the URL. The test should confirm that component and extra.

For categories, the code splits the whole URL on "/" and runs Integer.parseInt on the last piece. With "305?from=popup" that piece is not a number. I could cut at '?' by hand, but Uri.parse(url).getPath() already drops the query and any fragment, so I'll split the path instead. A trailing slash still yields the code as the last non-empty piece, because Java's split discards trailing empty strings. I'll still pin that case so it stays covered. The tests should expect the same category numbers the existing mapping gives: 1 for 281 and 3 for 305. The item-detail URL with "&sortVal=1?from=popup" goes through a different branch and must keep its item code. Separately, starting an external ACTION_VIEW should not crash when no app can handle it.